Several identifiers in the chart-and-table component are misspelled, and that makes the code harder to read and search. TableChartObject's setter for its data vector is spelled setDate, which looks like it takes a date. The time-label code in the panel and in the demo frame uses a local called houre. ChartTableModel's edit switch is spelled isEidte, and so are its getter and setter. I want these names spelled correctly and everything kept in sync, with no change in behaviour, so the API reads the way it works.

TableChartObject keeps a Vector of rows and returns it through getData, but the matching setter is called setDate. In WuluChartAndTablePanel the loop that fills TableChartObject instances calls setDate(dataList.get(i)). The pairing is misleading, especially since the same class also works with a local list named date holding timestamp strings. I am renaming the setter to setData and updating every caller. For the panel that is the one loop, and I should search the project for any other uses. ChartTableModel's isEidte field and its isEidte()/setEidte() accessors become isEditable, isEditable() and setEditable(), and the class doc comment changes to match. Any caller of setEidte probably lives elsewhere, so I need to grep for it too.

The houre local in getTableColunm, and its copy in TableChartFrame, is a plain rename to hour. I am deliberately leaving colunm and getTableColunm alone. Renaming those would reach further, and I want this pass kept to these names. The header label logic, which is interval-end minutes with 24 wrapping to 00 and substring offsets 11–13 and 14–16, must stay exactly as it is.

Nothing in behaviour should change, so success is simply that the project compiles with no remaining references to the old names. If there are tests, I would check that the generated column labels for a 96-point day still run from "00:15" and end at "00:00". I would also check that setting isEditable to false still makes isCellEditable return false.